The forget-password presenter's response check compares the status code against a bare 200 literal, and the login presenter does the same. A reader has to know that this means "OK". The check should read as a named HTTP status, with no change in behaviour.

Right now the forget-password presenter's observer hides the loading indicator and then compares response.code() to a hard-coded 200. Only an exact match shows the sms_sent message. Every other code, including other 2xx values, goes to handleApiError(response, true). The comment says this is on purpose. The logic is fine; only the magic number is the issue. The login presenter repeats the same pattern before calling showForgotPassword, so I'll fix both together to keep them consistent.

I'll use java.net.HttpURLConnection.HTTP_OK. It ships with the platform, it is exactly 200, and it needs no new constant of ours. I'm not switching to Retrofit's response.isSuccessful(), because that accepts the whole 2xx range and would change which responses reach handleApiError. A test should pin that exactly 200 shows the message, while another 2xx code such as 201 and an error code still route to handleApiError.